A text post's title currently holds the joke and its text holds the heading, so every reader and writer has to remember the swap. Title should mean the heading and text the joke body. What users see, what they share and what is saved must stay the same.

Right now the feed task puts the RSS item's description into the title and the item's title into the text. ItemAdapter then crosses them back: it shows getText() in titleText and getTitle() in jokeText, and share() sends getTitle(). ElementStore and TextCache store getTitle() in the text column and getText() in the name column. It works only because every site swaps consistently.

Fixing only the adapter would break that balance. So I flip every producer and consumer together. That covers JokesFeedTask, including the connection-error placeholder, which must now set its message as the title so it still lands in the heading slot. ItemAdapter's binding and share(), ElementStore and TextCache change as well. The column each value goes to stays the same, so rows already saved or cached keep loading into the right slots. Tests should check three things: a feed item's title appears as the heading, share sends the joke body, and a text post written to and read back from the cache and store keeps both fields.